The pending-history search screen is being moved onto a dedicated search view model. Its data-binding class still types the bound view model as the generic list view model. The binding's generated handlers need to agree with the type the activity now supplies, so the screen compiles and its bound actions reach the right model.

In this binding class, two generated listener methods each read mViewModel into a local typed as ListViewModel. They null-check it and, when it is non-null, call into it. The activity now obtains a SearchViewModel from ViewModelProvider and returns that type from getHelper. It also calls refresh, remindIds, pages, remindResult and related members on it. So the binding's notion of its view model has to follow. If the locals stay ListViewModel while mViewModel becomes SearchViewModel, the types no longer match. The listener bodies would probably also call methods the search model doesn't have.

The smallest consistent fix is to retype both locals as SearchViewModel. The null-check structure stays as it is. I'm not adding a cast or an adapter type, because that would hide the mismatch rather than resolve it. I still need to check that mViewModel's declaration, the setter in the parent binding class, and the layout variable all use SearchViewModel. I also need to check that the methods invoked inside the two listener bodies exist on it. A test should confirm that tapping the bound controls with a null view model does nothing, and with a set model reaches SearchViewModel.